After the palette or filter panel in the snap arrange screen is opened and then closed, the decoration view stays unresponsive to touch. Users cannot move or edit decorations again until something else re-enables them. Closing either panel should make decorations touchable again.

When the palette or filter button is toggled off, the code resets the button's background and padding, hides mPaletteFlipper or mFilterFlipper, and detaches the child fragment. It never touches mDecorationView's touch state. Opening the panel probably disables touch on mDecorationView so that gestures don't leak into the decorations while the panel is up. That is worth confirming on the opening path. If so, the closing path leaves touch off, and that is the bug. The fix is to call mDecorationView.setTouchEnabled(true) in both close branches, right where the flipper is set to GONE.

I keep the call inside each branch rather than adding a shared helper. The two branches already repeat their own reset steps, and I want the change small. One edge case needs checking: if one panel closes while the other is still open, re-enabling touch might be too early. So I should look at how the two panels interact. A test should open and close each panel and then assert that mDecorationView reports touch as enabled.